StatEvent's constructor no longer matches the rest of the SDK. The device-info type it imports has been renamed or moved, and the SDK object's application context now goes by a different field name. The class should compile again and keep filling uid, osVersion and appVersion as it does today.

Today the StatEvent constructor reads SdkHolder.sdk.context and takes its application context. If that is non-null, it sets uid from SdkUtils.getUid. It then casts primary and tertiary of SdkUtils.deviceInfo to String for osVersion and appVersion. The device-info holder is now the app.ads.bridge.AppSetHelper type, and the SDK keeps its context in a field called app, so the old import and the field reference no longer resolve. I could add aliases back on the SDK side, but other files are being updated to the new names, so I follow them here too.

The null handling stays the same. A missing context leaves uid null, and Gson leaves it out of the output. I should still check that SdkUtils.deviceInfo is declared as AppSetHelper and that its primary and tertiary really hold strings. A test should serialize an event with and without an SDK context and confirm uid appears only when a context exists.